Several activities clear the top-right button's background by passing a bare 0 to setBackgroundColor. Other places use raw values like -1 for a result code or literal intent action strings. Readers have to guess what these magic numbers mean. Replace them with the framework's named constants so intent is obvious, with no behaviour change.

In ListDiscountshopActivity the setup code calls findViewById(R.id.top_btn_right).setBackgroundColor(0). A colour int of 0 is fully transparent, so the button shows no background. Nothing in the call says that, though. The same idiom recurs in many activities: coupons, campaign, balance, cashback, style, discount detail. StyleActivity even carries a comment explaining what 0 means, which shows the literal needs a gloss. The fix is to use Color.TRANSPARENT, which has the same value, so rendering does not change. This file needs the android.graphics.Color import added.

I'm doing this as a sweep across the sibling activities and not a shared helper in BaseFragmentActivity. A one-line constant swap keeps each change trivially reviewable and behaviour-neutral. In the same pass I'll apply the same treatment to other literals I come across: -1 becomes RESULT_OK, string intent actions become Intent.ACTION_CALL and Intent.ACTION_DIAL, and the mode numbers become PullToRefreshBase constants. Before relying on those constants I still need to confirm they equal the old literals. No new tests are needed. A check that the button background stays transparent would confirm parity.